The feedback success screen has to fit the reorganised feedback navigation. Today, after the user taps Done or comes back from the Play Store redirect, it tries to go to a "feedback done" destination. It should instead return the user to the app info screen. The feedback fragments also need to compile against the relocated base fragment class.

FeedbackSuccessFragment navigates with FeedbackSuccessDirections.actionToFeedbackDone() in two places. One is onDoneClicked. The other is the resume-style check that fires when wasRedirectDone is true after the Play Store redirect. The navigation graph is being reworked, so the outgoing action from the success screen now leads to app info, and the generated directions class will expose actionToAppInfo() instead. Both call sites must change together. If one keeps the old action, that path fails to build or navigates nowhere.

BaseFragment has moved from app.ui.base to base, so the import changes here and in GiveFeedbackFragment. That fragment also switches to actionToFeedbackSuccess to match the renamed action ids. The nav XML probably needs a look so the ids and destinations line up with the generated names. A navigation test should confirm that both Done and the post-redirect path land on app info, and that positive and negative feedback still reach the success screen with the right isFeedbackPositive argument.